Explicit casts wrap every Parcels.unwrap call and every getParcelable lookup across the app. They add noise, and the generic ones draw unchecked-cast warnings. Callers should assign the results straight to typed variables and parameters, with behavior left unchanged.

In CreateRegistryActivity, onCreate unwraps the "registry" Parcelable, first from savedInstanceState and then from the intent extra, which overrides it and puts the fragment into edit mode. Each call carries a (Registry) cast. Parcels.unwrap is generic in its return type, so the compiler infers the target from the assignment. The cast only repeats the type. The same holds for getParcelable and getParcelableExtra wherever they return a generic type. In the generic fragments, the (T) casts are unchecked and raise warnings. I am dropping them everywhere rather than adding suppression annotations.

Inference works for field assignments and local declarations. It should also work where the result is passed as an argument, such as addFavoriteRegistry, onHandleDeepLink and AddressFormFragment.newInstance. If any of those is overloaded, or takes Object, the inferred type could differ, so each call site needs a check. Runtime behavior stays the same. A ClassCastException still happens at the assignment if the wrong type arrives. The existing ordering still fits: the intent extra overrides saved state and sets edit mode. A clean compile with no new warnings is the main thing to confirm.